GiftRulesTest opens its room in a different way from the other room tests. It starts the loading screen directly with a room_id extra instead of tapping into the room from the main screen. Its cleanup only tears the activity down and clears the room-activated flag, so the session may still count as being in the room when the next test starts. The gift tests should enter and leave a room the same way the app does and the other room tests do. Then each entry starts fresh and the tests stop depending on the order they run in.

Right now the gift test builds LoadingRoomActivity by hand with a "room_id" extra. It waits with StubSession.idleUntil for the loading screen to start NormalRoomActivity, then builds that screen from the captured intent. In its finally block it calls pause, stop and destroy on the controller and then ActivityTracker.setRoomActivated(false). It never calls VoiceRoom's leaveRoom, and it never waits for the server to drop the user from the room's online set. RoomLifeTest and RoomThemeMusicTest each have their own private copies of the same "started" helper and the same enter and leave logic, and these have drifted apart.

I'm moving that logic into StubSession. It gets a shared started, an enterRoom that goes through MainActivity by setting MainVM's current room id, and a leaveRoom. leaveRoom destroys the screen only if it is not already destroyed, calls VoiceRoom.getInstance().leaveRoom(), resets the tracker flag, and waits until the server no longer lists the user in a special room. The gift test then builds a MainActivity, calls enterRoom, and calls leaveRoom in its finally block. I keep the screen argument optional so RoomLifeTest can call leaveRoom without one in its setup and teardown. For the left room I capture RoomSession.profileName before leaving, because the session is cleared once leaveRoom runs.

In this file the LoadingRoomActivity and NormalRoomActivity imports, and shadowOf and Intent, probably become unused and should be checked. The seat cleanup in the finally block still runs before leaveRoom, as it does now. The test should show that opening the gift dialog still works and that a later test enters the room cleanly. The wait in leaveRoom gives an early error if the server keeps the user listed in the room.